The repair-order screen misbehaves in several ways when switching filters or on errors. When the test filter is selected, its underline moves to the test tab but the highlighted text stays on the unpaid tab. Switching to filter type "4" in one path does not clear and reload the list. Another path refreshes the wrong adapter. The "jianceshi" event briefly shows the test-order segment and then jumps back to service orders. A failed page load leaves the load-more spinner running and skips a page. The after-sales fallback can append stale rows. Each filter should show a clean first page, and each failure should recover cleanly.

In the event handlers of FactoryRepairOrder, the branch that gives xianjiance the weice background also colours nopay with weice and leaves jiance in shu. So the underline and the highlighted label point at different tabs. This happens in two places, and both need the same fix: jiance takes weice and nopay returns to shu. Only the text colours are wrong here. The background assignments in that branch are already correct.

The type switching is uneven. In the first handler, ypesb "4" has no branch of its own, so it never clears the list, resets monre, or requests page 1. In the second handler, the branch just before the "2" branch calls mAdapter.notifyDataSetChanged(). That is probably the after-sales adapter, while list backs mAdapters, so the cleared list is never reflected. The same handler also has no separate "4" branch. I plan to give "2" and "4" the same reset pattern: clear list, set monre to "", notify mAdapters, then call getRepairOrde with "1". After the type chain in the first handler, I also want to notify mAdapters and reset pagenumber to 1, so any type change starts paging again. I could merge the branches into one condition. I am keeping the existing if/else shape so each type stays readable next to its siblings.

The "jianceshi" message is a flow bug. Its branch sets jiancedan, shows rejiance, resets jiancedanstae and calls JianceD. Execution then continues into the common tail, which makes yiyuedan visible, shows orderReceyview and hides the test-order panel. JianceD still refills jianlist in the background, but the user never sees it. Returning at the end of that branch is the smallest fix. The alternative is to guard the tail with a check on the message, but that spreads the special case across two places. The comments around the tail need to say that it now runs for every message except "jianceshi".

For paging, the onError of getRepairOrde only logs. If a load-more request fails, the smartRefresh footer keeps spinning. pagenumber has also already been advanced, so the next pull would skip the failed page. I want onError to roll pagenumber back by one, but only when the failing request was for the current pagenumber and that value is above 1. That leaves page-1 failures and stale responses alone. After the rollback it calls finishLoadMore. I should still check whether the success path also relies on finishLoadMore or finishRefresh, and whether a refresh-triggered failure needs finishRefresh too.

In the after-sales failure path, the code shows kongkongshouhou and requests page 1 of the current service-order filter. Whether that request replaces the list or appends to it depends on whatever monre holds at that moment, so it can stack page 1 onto old rows. Setting pagenumber to 1 and monre to "" first makes it always a replacement. The comment there needs to describe that.

Testing is mostly manual or instrumented. For each handler, selecting the test filter should give jiance and xianjiance the same highlight. Switching to types "2" and "4" should empty the list, issue a page-1 request and refresh the visible adapter. Posting "jianceshi" should leave rejiance visible with the service-order views hidden. A simulated error on page 2 or later should stop the load-more footer and leave pagenumber at the last successful page. An after-sales failure should produce a replaced list and not an appended one.